The activity broadcast receiver is out of step with the screens it drives. Several activities (the folder bookshelf, purchased books, group detail, group manager and wallet screens) and the reader's page buffer have had their members renamed, but the receiver still calls the old names. It no longer builds, so the refreshes it triggers are all lost: shelf reloads, purchased-book reloads, group and member refreshes, wallet balance updates and note-push page refreshes. Every broadcast should again reach its screen and do the same work as before, under the names those classes now use.

The receiver switches on which host it was built for and, for each broadcast, reaches into that activity. For the folder bookshelf it clears or creates the activity's list, refills it from queryFolderBooks for the folder id, updates ShelfBookCache and notifies the adapter. For purchased books it resets and reloads on "updateDb". On "updateService" or a login refresh, when the network is available, it shows the loading view if nothing has loaded yet, then resets paging and requests data. The group screens refresh on attention or member changes, the wallet shows a new "mili" value, and the reader refreshes the page when a pushed note's CFI range falls on the current page.

All of this goes through members that no longer exist under the names the receiver uses. The shelf list is now shelfItems. On BuyedBookActivity the old reset and refresh calls are now clearLoadTask and loadBooks, the paging and request helpers are resetLoading and requestBookList, and the flag is loaded. GroupDetailActivity now has loadGroupDetail, GroupManagerActivity has loadGroups, and MyWalletActivity has showMiliNumber. The page buffer's accessor is the clearest case. This receiver calls getCurrentPage, while ReaderMenuClickListener calls getCurrentPageInfo. Both now become getCurrent, which gives one name for the current page everywhere.

I'll point each call site at the current name and not add forwarding methods with the old names to the activities. Aliases would keep two names for each operation, and the buffer already shows how that drifts. The one spot where I do more than rename is the purchased-books loading view. Rather than going through a static helper, I'll set loadingView to VISIBLE directly on the host. That only compiles if loadingView is reachable from this package and View is imported here, so both need a check. I also need to confirm the old helper did nothing else, such as hiding an empty or error view. If it did, a bare setVisibility would change behaviour and I'd need to keep that extra step.

The edge cases stay as they are. A null shelf list is still created rather than cleared. The loading view only appears when loaded is false, and the whole service path still requires NetUtil.isAvailable. The wallet path still ignores an empty "mili" string. The note push still needs a non-null entity, a matching bookId, a non-null renderController and a non-null current page before calling isCFIAreaInthisPage. Whether loadingView can be null when the broadcast arrives is something I should look at in BuyedBookActivity. The old helper may have hidden that, and the direct call will not.

Other callers of the old names have to move as well, or the build stays broken. SearchTask and ReaderMenuClickListener are being updated alongside this. I still need to search the project for anything that uses bookList on the shelf activity, the old BuyedBookActivity helpers, refreshGroupInfo, refreshMembers, updateBalance, or either of the buffer's old accessor names.

A test should send each broadcast to a host of the right type and check the result. An "updateDb" to the shelf should leave shelfItems holding exactly what queryFolderBooks returns and notify the adapter. An "updateDb" to purchased books should clear the load task and reload. "updateService" with the network available and nothing loaded should make the loading view visible and then request the list. A wallet broadcast with "mili" should show that number. A note push whose CFI range is on the current page should refresh the renderer once, and one whose range is elsewhere should not.